The insight card row that draws an icon, a title in the accent colour and a summary never updates when only its own state changes. It gets redrawn only when its parent recomposes. It should recompose on its own, like the other composable helpers do.

Right now insightRow calls straight into G.k1_2.a with a surface-like container and an inner lambda. It never opens a restart group on the composer, so it has no scope of its own. When state that only this row reads changes, there is nothing to invalidate and rerun just the row. I want to wrap the body in composer.startRestartGroup with a fixed key and close it with endRestartGroup. If that returns a J.r0_2 scope, I set its d field to an ActionLambda that captures icon, title, summary, accent, background and changed, so the row can be replayed. Placeholder and actionButton get the same treatment, so the pattern stays consistent.

The icon parameter is typed Object, but ActionLambda probably wants an app.graphics.ColorPainter, so I cast it. That cast fails for any caller that passes something else, and callers still need a look. ActionLambda also has to reach the row again through a helper it can call, probably a forwarding showIconButton in another ComposeStateHelpers. A null scope must be skipped. A test should check that changing state read inside the row recomposes the row alone, with the same arguments.